On a wide window the module shows the map and the list side by side. Opening the map legend there should show it in the pane beside the map, not as a sheet, and closing it should bring the list back. Right now closing leaves that pane empty. Choosing "offline map areas" from the overflow menu jumps away from the split layout and the sheet fails to stay open.

Today `CloseModuleSplitContent` resets `moduleSplitContent` to `ModuleSplitContent.None`. The screen code is starting to route the legend into the split pane by setting `ModuleSplitContent.MapLegend`, and it swaps the top bar for a legend top bar whose close action raises `CloseModuleSplitContent`. If that close resets to None, the pane beside the map ends up empty instead of showing the list again. So closing should restore `ModuleSplitContent.ActivityView`. I am assuming the list is the pane's normal content, and I still need to check that nothing else relies on close producing None.

The `OFFLINE_MAP_AREAS` overflow item always sets `selectedTabIndex` to `ModuleViewScreens.MAP.ordinal`. On a wide window the selected tab is `SPLIT_VIEW`, and there is no separate map tab. Forcing MAP probably makes the bar move the tab back, which also hides the sheet I just opened. I keep the current index when it is already `SPLIT_VIEW` and switch to MAP otherwise, then show the sheet as before. Tests should check three things: close yields ActivityView, the overflow action keeps `SPLIT_VIEW` with the sheet shown, and it still switches a narrow window to the map tab.